Our view models call the base request helper through at least two differently named sets of arguments. The archive add, change and H5 edit screens should all go through one consistent request API. Behaviour must not change: each screen still shows its loading state, fills its LiveData, and runs the add-archive callback only on success.

Right now `AddArchiveActivityViewModel` calls `_doRequest` with `method`, a two-argument `success` lambda whose arguments it ignores, `livedata`, `isShowLoading` and `isLoading`. `EditByH5ArchiveViewModel` calls it with `_resultLiveData` and `block`. Because the helper is reshaped into one signature, every call site has to move to it. Here that means `onWork` for the repository call, `onSuccess` taking no arguments, `data` for the target LiveData, and `showProgress = true`. `ChangeArchiveActivityViewModel` and the H5 view model need the same update, and other callers probably do too. I keep named arguments so each call stays readable.

The `isLoading` flag disappears. It was `false` for `addArchive` but `true` for `getRelation`, so I still need to check what it controlled and whether the new helper covers both cases. Otherwise the two calls could start behaving differently. A test should confirm three things: `addArchive` invokes `callback` on success but not on failure, `addArchiveLiveData` and `relationLiveData` get the results, and the progress indicator appears in both calls.